In AddressReasonListener, onItemSelected wraps its reason-matching `when` in an `item.let { }` block that does nothing: the lambda parameter is never used. It also closes with a stray `} }`. Flatten this so the selection logic reads plainly. Behaviour must not change.

Right now onItemSelected reads the selected item with getItemAtPosition and then runs a `when (item)` inside `item.let { ... }`. The lambda ignores `it` and matches on `item` directly, so the `let` only adds a level of nesting and that awkward closing `} }`. The comments already warn that matching is on display text. "Please Select" sets reasonId to -1, one branch sets reasonId to 3 and hides layoutIncorrectAddress, and unlisted labels leave state alone. That logic should sit at the top level of the method.

I am dropping the `let` and keeping the `when` on `item` as it is. I am not switching to `item?.let` or adding a null check. That would not change behaviour for a null item, since a null just falls through the string branches anyway. The other files being tidied have the same kind of redundancy: a redundant cast, a needless temporary, a `?.` on a value already checked. A test should confirm that each label still sets the same reasonId and visibility, and that an unlisted label changes nothing.